This finish-order loading coroutine no longer builds now that the shared models have changed: the parent service type list is typed as a read-only list and the echo part's default flag property has a new name. It also needs to be callable from outside this file. The wanted outcome is that the reset reload behaves as it does today.

Today `finishOrderDataCoroutine` is private. On the reset path it clears `viewModel.finishOrderData.parentServiceTypeList` in place, then assigns `wrapper.parentServiceTypeList`, and it sets each echo part's `default` to "true". After the model changes, the list probably comes back as a plain `List`, so `clear()` will not compile. The flag on the echo part bean has been renamed to `isDefault`.

I could drop the clear, but anything still holding the old list reference would then see stale entries. I would rather keep the in-place clear by using a safe `as? MutableList` cast. The edge case is a list that is not actually mutable: the clear is then skipped, and the field is replaced anyway. `ZenlaVex`'s task takes the same approach, so the two stay consistent.

The rename is mechanical. I am making the function public because other code probably needs to call it, and those callers still need a look. A test should check three things on reset: the old mutable list ends up empty, the new list is assigned, and echo parts are marked "true". It should also confirm that repeated reloads never duplicate a part with the same `partsId`.